The sign-up password page calls its shared loading signal `finishRelay`. The activity and the other sign-up units pass the same relay around as a loading signal, so the name misleads anyone reading the page. The page also leans on a raw `Pair` with casts and a fully qualified `rx.Observable` in its API helpers. That hides the fact that the credentials are a pair of strings, with the e-mail first and the token second. I want the page's names and types to say what they mean and to match the rest of the sign-up flow, with no change in behaviour.

Today `SignUpPasswordUnit` takes a `PublishRelay<Boolean>` and stores it as `finishRelay`. It emits true on that relay before the request in `onConfirmClick`. It emits false in both `handleSignUpResponse` branches and in `handleError`, so the loading state always clears. The relay never means "finished". It means "loading", and its value turns the loading dialog on and off. The activity already passes its `loadingRelay` into this constructor, and the nickname unit uses the same name for the same kind of relay. So the password unit is out of step with them. I'll rename the field and the constructor parameter to `loadingRelay`, update the call sites, and fix the javadoc on `onConfirmClick` so it names the relay correctly.

The static helpers `createPasswordFor` and `signInWithPassword` take a raw `Pair` and cast `pair.second` and `pair.first` to `String`. The unit's own `credentials` field is already an `Observable<Pair<String, String>>`, so the casts only throw away type information the caller has. Typing the parameter as `Pair<String, String>` removes both casts, and the compiler then checks that only string pairs are passed in. I'm keeping the helpers static and their argument order unchanged, because they are probably used as method references further up the chain and I don't want to disturb that.

The return types and `signInAfterCreate` spell out `rx.Observable`, while the field type is the plain `Observable`, apparently the same class via the import. I'll use the short form everywhere, including the `Observable.error` call that builds the "password not created: HTTP" exception. This needs a look at the import to confirm it resolves to the rx type and not some other `Observable`. Otherwise the signatures would quietly change meaning.

Nothing about behaviour should move. The loading relay still gets true before the request and false on every exit. The HTTP-error sign-in path still returns early without touching the body. `onSignedIn` still receives whether the profile is non-null. The edge cases are the same as before. If the create step fails, `signInAfterCreate` still errors out and `handleError` clears loading. A non-successful sign-in still clears loading without reading `response.body()`.

I'll grep for any outside reader of the public `finishRelay` field, since it is public and a rename breaks such callers at compile time. The activity's constructor call passes by position, so it needs no edit for the rename. For tests, I'd pin down the loading sequence. Confirm should produce true, then false, on success, on an unsuccessful sign-in response and on an error. The helpers should also send the token (`second`) to `createPassword` and the e-mail (`first`) to `signIn`.